Tapping to sign in with WeChat, whether on the launcher for a pending account or when a signed-out user withdraws, jumps straight into WeChat authorization without asking the user first. Users should see a WeChat sign-in confirmation first. They must tick the protocol before proceeding, and closing it should cancel the sign-in. The launcher test needs to follow this new flow.

Today the app's `LoginChecker` is `AppKitImpl`, which in `loginFromActivity` calls `UserManager.get().authWeChat(activity)` and returns `isLoggedIn()`. Nothing stands between the tap and WeChat. I'm moving sign-in into its own `LoginChecker` implementation that shows a confirm dialog. Its auth block runs `authWeChat` and reports `isLoggedIn()`. The host module then registers that implementation for `LoginChecker` in place of `AppKitFactory`, and `AppKitImpl` goes back to being only a `ModuleInit`. I keep it as a separate checker rather than putting the dialog inside `AppKitImpl`, so `AppKitImpl` stays about module start. The dialog needs a few things covered. It should not proceed while the protocol selector is unticked. Closing it reports false. Dismissing it by back press or an outside tap must also resume as not signed in, and the continuation must resume only once.

In this launcher test, the pending-account case is signed in through `ivAuthOperation` on the launcher. That click now opens the dialog, so the test has to wait for `WeChatAuthConfirmDialog` to be the latest dialog. It then taps `ivAuthSelector` to tick the protocol and taps the dialog's `ivAuthOperation`. After that it still asserts the launcher finishes, the stub user is logged in, and main starts. I'll rename the test to say it goes through the WeChat auth confirm. A withdraw test separately checks that closing the dialog leaves the user signed out.